The fast multiple-choice topic screen still carries conversion noise. Its fragment inflates a generic binding and then casts it. Layout managers, adapters, contexts, collections, the topic extra and the network callback are all wrapped in casts they don't need. Several imports are unused, and loop variables are named as if each were a whole list. This makes the file harder to read and review than its sibling test fragment, which is being cleaned the same way. The goal is tidy, idiomatic source with identical runtime behaviour: same filtering, same navigation, same extras.

The fragment's onCreateView inflates the shared test data-binding layout into a plain ViewDataBinding and then casts it to FragmentTestDatabindingBinding before storing it in mBinding. After that, almost every call carries a cast. The search RecyclerView gets its LinearLayoutManager cast to RecyclerView.LayoutManager, and the adapters are cast to RecyclerView.Adapter. getActivity() and getContext() are cast to Context. The topic put into the intent is cast to Serializable. The anonymous Callback passed to enqueue is cast to Callback, and the raw lists from the response are cast to Collection before isEmpty and addAll. None of these casts changes which method is called. They only hide what the code means, and they leave Context, ViewDataBinding, Serializable and Collection imported for no other reason.

DataBindingUtil.inflate is generic over the binding type, so I can declare the local as FragmentTestDatabindingBinding and let inference do the work. That also lets me assign mBinding directly. FragmentActivity is already a Context and getContext returns one. LinearLayoutManager and GridLayoutManager are layout managers. The adapters are RecyclerView adapters. A raw List already has isEmpty and is a Collection for addAll. Once the casts are gone, the four imports can go too. The sibling TestDataBindingFragment is getting the same treatment, so both files end up reading alike.

I'm keeping the inflate call's type as the binding class instead of ViewDataBinding plus a cast. The cast form is what the code does now, and it checks a possible type mismatch at runtime, just as inference does. With inference, a wrong layout would still fail at runtime, not at compile time. I'm leaving the Intrinsics null checks in place. They may be worth replacing later, but swapping them now would risk changing which exception is thrown and when, and this pass is meant to be a cleanup only.

The cast I need to check most carefully is the Serializable one on the topic extra. Without it, overload resolution picks the putExtra that matches Topic's declared type. If Topic implements only Serializable, the result is the same. If it also implements Parcelable, the call becomes ambiguous or changes meaning. I need to look at Topic before dropping that cast. The Callback cast is redundant because the anonymous class already is a Callback. The raw types stay raw, so generics don't change.

I'm also renaming the loop variables. listTopicAll becomes topic and listGroup becomes category, since each holds a single element. The category filter still compares getCategory_id values with Intrinsics.areEqual and adds matching topics to mListTopicSearch. mAdapterTopic.notifyDataSetChanged() stays exactly where it is inside the loop, because this pass doesn't alter control flow. The "all topics" click still clears every category's ischeck flag and refills mListTopicSearch from mListTopicAll. The keyCategory branch still sends a null or non-3 key to TopicDetailActivity with the whole topic, and a key of 3 to ListDetailTopicActivity with the id and name.

Since nothing observable should change, the main check is that the project compiles cleanly with no ambiguous-overload errors. Beyond that, a useful instrumented test would select a category and assert that the grid shows only topics with that category_id. It would tap "all" and assert that the full list returns with no category checked. It would then tap a topic under each key and assert which activity is started and which extras it carries, including that KEY_TOPIC still arrives as a Serializable Topic.